The barcode model selection screen still reaches the scanner's model setting through the old per-device configuration object. That object is being retired across the device layer in favour of a keyed set of allowed values. The screen has to work against the barcode holder's new accessor so the project builds again. Its behaviour must stay as it is: when the model can't be changed it shows the "当前系统配置无法被改变" toast and closes without writing. Otherwise, picking a radio button stores the matching model, and on resume the stored model is pre-checked.

Today the activity reads and writes the scanner model through the barcode device's getModelConfig(). In applyBarcodeModel it first asks isModelChangeable(). If that is false, it shows the toast and calls finish() without writing anything. Otherwise it switches on the checked radio id and calls setModel with the matching BarcodeModel: MotorolaSE955, ZebraSE4710, ZebraEm1350, HoneywellN4313, HoneywellN3680, HoneywellN6603, NewLandEm3096 or NewLandEm3096_115200. On resume it switches on getModelConfig().getModel() and checks the matching radio button. The comment notes that this fires the change listener, which writes the current model back through applyBarcodeModel.

The need comes from the rest of the device layer. Every ConfigOption.Option field, such as the ones in ConfigDefaults and ModelSets, barcodeOptions in PlatformInfo, and deviceBuildMode and moduleModel in BarcodeScannerHandle, is becoming a KeyedSet.Base built through KeyedSet.Base.of with the same arguments. Together with that, the barcode holder exposes its model setting through getBuildModel() rather than getModelConfig(). The changeability query is now isValid() rather than isModelChangeable(). setModel and getModel keep their names. This activity calls the old names in ten places, so it no longer compiles until it follows along.

I am doing a straight rename at each call site rather than pulling the long DeviceHub.getInstance().getDeviceBase().getBarcodeDevice() chain into a local variable or restructuring the switch. Hoisting it would be tidier, but it would mix a cleanup into what should be a mechanical migration. It also makes the change harder to check against the other files moving at the same time. The toast text, the finish() call, the default branch and the radio ids stay untouched.

The part I need to be careful with is the guard. The old name said plainly "is the model changeable"; isValid() is less obvious. I still need to look at the KeyedSet implementation to confirm that isValid() returns true exactly when a write is allowed. If it means something else, the resume path would misbehave. That path writes back on first resume, so a device with a fixed model would stop closing with the toast, or a configurable one would close immediately. Options built with an empty array, such as batteryModes and infraredModes, probably report not valid, which is harmless here. The barcode options all carry non-empty arrays. I should also check that getModel() on the new type returns the BarcodeModel enum, so the resume switch's unqualified case labels still resolve.

Nothing else in this file refers to the old type, but the reasoning comment above the resume switch still talks about the model being unable to change. That remains accurate as a description of behaviour, so I leave it. Other callers of getModelConfig() elsewhere in the project probably need the same treatment; that still needs a search.

A test should pin down three things. First, each radio id stores its intended model, including the two Newland variants, which are easy to swap. Second, when the guard reports the model cannot change, the activity shows the toast, finishes and leaves the stored model alone. Third, resuming checks the radio button that matches the stored model, and the write-back this triggers leaves the stored value unchanged.